Resource references in this code are hard to follow because files import parts of the app's generated R class under made-up aliases, such as `R.string as ResourceIds`, `R.string as AppStrings`, `R.layout as LayoutRes`, `R.id as ViewIds` and `R.dimen as DimenIds`. Some files bring in the same `R.string` under two different names, and a few already import plain `R` alongside an alias. Readers have to look up each alias to learn what kind of resource is meant. We want every resource reference to use the standard `R.string.x` / `R.layout.x` form throughout, with no change in behaviour.

Right now the permission helper imports both `com.miberen.mapapp.R` and `com.miberen.mapapp.R.string as ResourceIds`. It uses the alias for every string lookup: the title ids and rationale ids returned per permission, and the `module_app_id` string used to build the settings Uri. Other files do the same with more variety. `EnterNameDialog` aliases `R.string` twice, as `ResourceIds` and `AppStrings`, and also aliases `R.layout` and `R.id`. `ShapeImportViewModel` and `ResultConsumer` each carry two aliases of `R.string`. `ImageDialog` aliases `R.dimen`. `TimedMultiChoiceDialog` imports `R.string` twice as well. None of this is wrong at compile time, but a name like `ResourceIds.save` or `ViewIds.spinner` hides the resource type, and two names for one class in one file invite confusion.

The fix is mechanical. I drop every `as` alias import of an `R` member and import `com.miberen.mapapp.R` once per file where it is not already there. Each reference becomes `R.string.x`, `R.layout.x`, `R.id.x` or `R.dimen.x`. I am not switching to direct member imports like `import com.miberen.mapapp.R.string`. Writing a bare `string.notifications` reads poorly and could clash with other names. Importing individual constants would also scatter the change across long import lists. Qualifying through `R` is the convention most Android readers expect.

Edge cases are few, and I need to watch a couple of spots. The ids must resolve to the same constants. Because every alias pointed at a member of the same `com.miberen.mapapp.R`, the values stay identical. That covers the `-1` sentinel paths in `getTitleResId`-style lookups and `getMessageResId`, which stay as they are. In files that also use `android.R`, such as `android.R.id.text1` in `TimedMultiChoiceDialog`, the fully qualified `android.R` stays distinct from the app's `R`, so no ambiguity arises. Where a file already imports `R`, as the permission helper does, I only remove the alias so there is no duplicate import. Other files beyond these probably use the same aliases too, so I should search the project for `import com.miberen.mapapp.R.` followed by `as` and convert every hit.

No behaviour changes, so a successful build is the main check. Ideally one lint or compile pass shows that no unresolved `ResourceIds`, `AppStrings`, `StringRes`, `LayoutRes`, `ViewIds` or `DimenIds` references remain. A small unit test could still pin down that `getMessageResId` returns `R.string.loc_gps_permission_rationale` for both fine and coarse location, and `-1` for an unlisted permission.